Touches on the reader's page pager misbehave. While a finger is dragging between pages, the page under the finger appears to lose the gesture it was following, so pinching, zooming or double tapping a page near a drag can break. The pager itself then seems to react to leftover parts of touches it never saw begin, which can make pages jump or move the selection wrongly. Pages that stay on screen during a drag should keep their gesture, and the pager should only respond to touches it actually followed from the first finger down.

Today `layoutPages` works out the range from the selected page to the other page being dragged toward, and collects a view for each position. It reuses a child that is already attached when one exists and asks the adapter for the rest. It then calls `removeAllViewsInLayout` and adds every page back. So each layout pass, and there is one for every change of `mDragOffset`, detaches and reattaches even the pages that stay. Detaching a child while it is the touch target probably makes the view group drop that target. The page then loses the rest of its gesture, and the later events of that touch fall through to the gallery's own `onTouchEvent` without any ACTION_DOWN.

That explains both symptoms, so I fix both. In layout I leave kept pages attached. I walk the children from the end and remove only those whose position, counted from `mFirstPosition`, falls outside `first` to `last`. What is left is one unbroken run starting at the larger of `first` and `mFirstPosition`. I then add adapter views only for positions outside that run. A position before the run goes in at index `position - first`. A position after it goes in at the same index, which is correct because the earlier ones are already placed. When nothing is kept, the run is empty and every position is added. Measuring and placing then loops over the children as they stand. I could keep the collect-then-rebuild shape and try to restore the touch target afterwards, but not removing the child in the first place is far simpler.

Keeping the views is not enough on its own. A touch can still reach the gallery without its start, for example when a page handled the down itself. It can also happen when the gallery probably takes over mid-gesture. In that case `mGestureDetector` would see moves and an up against stale state from an earlier gesture. So I store the down time when ACTION_DOWN arrives. Any other event whose `getDownTime()` differs returns false before the detector sees it. That also skips the settle-or-spring-back logic on up and cancel, which is right, since the drag offset was not built from that touch. The field starts at 0, so nothing before the first down counts. I also check the detector call now comes after the guard and the action is read first.

The layout doc comment should say that kept pages are left as they are, and the `onTouchEvent` comment should say that foreign touch remnants are ignored. Any code that relied on pages being re-added each pass, for instance to reset their state, still needs a look.

Tests should send real MotionEvents with proper down times through `dispatchTouchEvent` on a started reader. A slow swipe past half a page should move the selection, and a short one should spring back. A fling should move the selection. Double taps and two-finger pinches on a page should act on the page rather than slide the pager. A page that stays attached during a drag should be the same view instance afterwards.